Profiles store their settings in a binary format, but the overall score of the last run is not part of it. After a restart the score is lost, and a user who closes the app can't see how their previous run went. The settings should keep that score and restore it on load. Files written in the current format (version 2) and older ones must still load without error and without reading past their end. A profile that has never been run should save as if its score were zero.

Today readSettings reads the version first and stops there if it is negative. Otherwise it reads the fixed fields and then the version-2 tail, which is the theme and theme mode, upgrading legacy theme values where needed. At the end it sets the profile's version to 2. writeSettings writes whatever version the profile holds, followed by every field, and always includes that version-2 tail, which ends with the theme mode int. No score is stored anywhere, so it cannot survive a save and load.

I'll bump the format to version 3 and append one int after the theme mode. Appending fits the pattern the code already uses: each newer version adds trailing fields, guarded by a version check in the reader. That way older files keep parsing the same up to their own end. The final setVersion call becomes 3. The Profile default version should also become 3, so a new profile writes a file whose header matches its contents. The writer always emits every tail, so a written version below 3 would make the file unreadable, and the javadoc should say so.

On the read side, I'll replace the profile's output with a fresh Counter before setting the score value. I want to be sure the score has a home on a loaded profile. That is probably what getScore draws from, but I still need to check how getScore relates to the output. On the write side getScore may be null for a profile that was never run, so I'll write 0 in that case rather than throw. A version-2 file skips the new read entirely and doesn't touch the output, but it still comes out with version 3. A negative version still reads nothing past the header, because the new check sits inside the block that negative versions skip.

The existing round-trip test asserts version 2 after reading, and that needs to become 3. New tests should check three things. A written score reads back unchanged. A version-2 stream loads without trying to read the extra int. A profile with a null score writes 0.